The clap card share task is coupled to Fresco's image pipeline. Its fallback branch routes unknown task types into a disk-cache helper, and it passes itself into the bitmap-saving utility. The share task should stand on its own and handle only sharing the card image.

Right now ClapCardShareTask's call method switches on type. The sharing branch calls saveBitmapToShareUri with the task itself as the first argument, then the Context, the presenter's sharePath and "example_clap_card". Every other type falls through to BufferedDiskCache.f, casting second to BufferedDiskCache and third to CacheKey. That else branch is the only reason this file imports Fresco's cache classes. It also makes the task an odd dispatcher for unrelated disk-cache reads. The plan is to make the else branch return null and drop both Fresco imports.

The extra "this" argument goes too, since saveBitmapToShareUri's signature should no longer take the task. That utility changes alongside this, and any other callers need updating. I also need to check that no code still builds this task with a non-share type and relies on the cache lookup. Those callers probably need to go to BufferedDiskCache directly. A test should pin down that the share type still writes to sharePath, and that an unknown type now yields null rather than throwing a cast exception.